The save and share button rows in the share QR code bottom sheet declare their modifier locals with the unclear type `e_2`, while sibling screens type the same kind of value as `Modifier`. Those two locals should be declared as the Compose `Modifier` type so that they match the rest of the UI code. Clicks, padding and sizing must behave exactly as they do today.

In `ShareQrCodeBottomSheet`, both `saveButtonModifier` and `shareButtonModifier` come from `ClickableSingleKt.clickableSingle$default`. That call wraps a chain of `g_2.h`, `g_2.i` and `f_2.j` or `f_2.k` calls on `modifierCompanion`. The chain applies standard padding, the `share_code_button_height` dimen and a fill, and it attaches `SaveImageClick` or `ShareClick`. Both locals are typed `e_2`, and I can't tell what that type refers to. Related code is being moved onto the `f_2`/`g_2` layout helpers. For example, `OrgCodeScreenContent` builds its `contentModifier` as a plain `Modifier`. So the type a reader expects here is `androidx.compose.ui.Modifier`.

I'll change only the declared types of these two locals and keep every argument, default mask and click object as it is. I'm using the fully qualified name because I haven't confirmed that this file imports `Modifier`, and a qualified name can't clash with anything imported under that simple name. I still need to confirm that `clickableSingle$default` returns something assignable to `Modifier`. I also need to check that these locals are later passed where a `Modifier` is accepted, probably the row layouts after `composer.D(693286680)`. Behaviour should stay the same. A UI test should check that tapping each full row fires save or share, and that both rows keep the shared button height.